Home-screen widgets (next appointment and today's summary) don't always show fresh data. When the app saves a new summary and asks the widgets to refresh, a widget whose Glance session is already running keeps drawing the old numbers. The refresh should always redraw every placed widget from the newly saved data, so users never see stale appointments or counts.

Right now CalriniaWidgets.updateAll just calls updateAll on a NextAppointmentWidget and a TodayWidget. Both widgets load WidgetData once in provideGlance, before provideContent, so every size variant renders that one snapshot. That works when a fresh session starts. But a session that is already running only recomposes when its Glance state changes. The plain update call doesn't change that state, so the running composition keeps the values it loaded at the start. That's why the widget stays stale even though new data is on disk.

The fix is to give the state something to change. For each widget class I ask GlanceAppWidgetManager for the placed GlanceIds, write a timestamp under a private long preferences key into each id's state with updateAppWidgetState, and then call updateAll. In both widgets I move WidgetData.load inside provideContent and read currentState<Preferences>() there, so every composition loads whatever was saved last. The tradeoff is that different size variants could in theory read different snapshots, and both file header comments need rewording to match. With no placed widgets the loop simply does nothing. A test should save new data and check that the rendered widget text reflects it, for example the today widget's count and time row.